The MAX ad JSON helper is spelled `generateMaxAdJSonString`, which breaks the usual camel-case convention and reads like a typo. Other names in the Android bridge are also unclear. Please give the helper a correctly cased name and keep every caller compiling, with the same JSON sent to Unity.

In the rewarded listener, `onAdLoaded`, `onAdDisplayed` and `onAdRevenuePaid` all call `MaxMediator.generateMaxAdJSonString(ad)` and pass the result to `UnitySupport.invokeSendMessage`. The odd casing sits on a public static method in `MaxMediator`. That means I can't fix it only there. Every caller has to move at the same moment or the build breaks. I know the interstitial listener and `AdViewMaxAdListener` also call it. A project-wide search for the old name should confirm there are no others, including reflective or string-based lookups. I'm renaming rather than adding an alias, because the method is internal to the bridge. Keeping both spellings would just prolong the confusion.

The method body stays untouched, so the map and the JSON that reach Unity should be identical. While I'm at it, I'm tidying nearby names too. In the ad-view listener, error payloads go into `errorJson` instead of `adJson`. A useful check is that each listener still sends the same payload for the ready, shown and revenue-paid events after the rename.